The login and signup screens, the startup auto-login, and the profile editor all read and write stored login state using string keys typed out by hand: "email_key", "password_key", "social_id_key", "social_type_key" and "myId". A typo in any one place would quietly break auto-login or the Facebook-linked status. The keys should be defined once and used everywhere, and users who are already logged in must stay logged in after updating.

In this login fragment, a successful email login stores the password, email and user id with AP.saveData, using the literals "password_key", "email_key" and "myId". The Facebook path stores "social_id_key", the type 2l under "social_type_key", and the same "myId". The same keys are written in SignupSecondFragment, and all of them except "email_key" in EditProfileFragment. FirstFragment reads "social_id_key" and "email_key" to decide which auto-login to try, and EditProfileFragment reads "social_id_key" to show the connected label. Writers and readers only agree because the strings happen to match, and nothing keeps them matching.

I'll reference constants on a shared key holder, AK in the helper package, next to AP and AS. The keys become PASSWORD_KEY, EMAIL_KEY, SOCIAL_ID_KEY, SOCIAL_TYPE_KEY, and ME for the user id. I'm choosing one central holder over a private constant in each fragment, because these keys cross fragments and per-file constants would bring back the same risk of drift. The important edge case is existing installs. The constant values must stay exactly the old strings, including "myId" behind the constant named ME, or stored credentials are orphaned and auto-login silently fails. I'm leaving the stored values and the login flow unchanged, including the literal social type 2l.

Every fragment that touches these keys has to switch in the same step, so none is left on a literal. The unlisted files still need a search for remaining uses of these strings. A test should check that each constant equals its old literal. It should also check that saving through the login path and reading through FirstFragment round-trips the email, password and social id.